On the 我的 tab, tapping an entry such as 收藏, 我的发布, 浏览历史 or 登录/注册 does nothing. Entries should open their pages: logged-out users should be sent to login first, and logged-in users tapping 收藏 should land on their collections page.

Right now EMMineFragment implements onItemClick(type: String) with an empty body. The entry view holders already report the tapped entry's type string up to the fragment, but nothing acts on it, so every tap is silently dropped. The routing decision (whether login is required, which activity each type maps to) doesn't belong in the fragment. I'll hand it to a shared MineJumpUtils.jump(context, type) so other mine screens can reuse the same mapping. The fragment's activity can be null if a click arrives after detach, so I guard with activity?.let rather than requireActivity(), which would crash.

Tests should pin down behaviour. When logged out, each of 收藏, 我的发布, 浏览历史 and 登录/注册 should start PhoneFastLoginActivity. When logged in, 收藏 should start CollectionsPageActivity, and that page should show only the user's own collected items. Whether the jump utility handles every type correctly still needs checking on its side.